Our click debouncing is called in several different ways across the app. Some screens use an extension on the delay number, and others call a function whose lambda argument is named differently in different places. This makes the code hard to read and easy to misuse. I want every click handler, including the weekday selector, to use one consistent debounce call. Tap behaviour and timing must not change.

In this adapter each of the seven day views, llSunday through llSaturday, gets a click listener wrapped with `200L.debounce { … }`. The listener calls `updateWeekDaysState(list, i)` and then `onClick.invoke(list[i], i)` for index 0 to 6. Elsewhere the same helper shows up as `debounce<View>(500L, block = …)` or `debounce(500, task = …)`, so there are at least two call forms and two names for the lambda argument. I'm settling on a single top-level `debounce(delay) { … }` with a trailing lambda, named `action` where callers pass it by name. This adapter's calls become `debounce(200L) { … }`.

I'm not folding the seven listeners into a loop here. The point is only to make the call form consistent, and keeping each block intact makes the behaviour easy to compare. The window stays at 200 ms, not the 500 ms used in the dialogs. The order also stays the same: update state first, then invoke the callback. The other call sites across the project need the same edit. If the `Long` extension and the old parameter names are dropped, the compiler probably flags any site I miss, but I still need to check that the helper itself keeps the same timing.

A test should pin down three things:
- Two taps on one day within 200 ms fire `onClick` once.
- Taps spaced beyond the window fire twice.
- Each view still reports its own index and `DayInfo`.